A user who belongs to a newly created group assigned to the System Administrator view (view 3) does not sign on as an administrator. The console builds their menu only from the views of their groups, and it reports them with console role 2, the same as any ordinary user. This applies even when that user is also in an End User group. Membership in any group of the administrators' view should give every task, as it does for the built-in system administrator, and the user should get console role 1. Otherwise administrators added through new groups lose their administrative functions.

Today `getViewForLoggedInITIMAccount` handles the system administrator separately. For everyone else it walks the roles on the `SystemUser`, looks up each group, reads its `ercategory` and adds that view's viewable task ids into a set. Nothing in that loop treats the administrators' view specially, so a group created with `ercategory` 3 only adds whatever `store.getView(3)` lists. The result is also never an `AdminView`. `UISecurity.getUserRole` decides role 1 from `isSystemAdmin()`. That check probably only recognises the shipped administrator and not members of other groups of that view, so such a user comes back as role 2.

For the fix, I want the loop to return `new AdminView(store.getMasterTasks())` as soon as it meets a group for which `Group.isAdminGroup()` holds. That matches how `ITIMUrlFactory.getViewForSystemUser` treats administrators. I still need to confirm that `isAdminGroup` keys on the administrators' view category and not only on the built-in group's DN; otherwise the new group would slip through. Returning immediately means group order does not matter. An End User group listed before the admin group must not reduce the result, because the early return skips the union. A group with no `ercategory` is still skipped as before.

I could instead leave the loop alone and rely on view 3's task list in the union. That would not change the console role, and it would depend on the stored view listing every task. I could also widen `isSystemAdmin()`, but it probably has other callers with narrower meaning. The view object already carries the answer. So `getUserRole` should ask for the logged-in view and return 1 when it is an `AdminView`, and 2 otherwise. `ITIMUIException` still maps to 2. This makes one place decide administrator status for both the menu and the role. The class comments on `UISecurity` and `ItimSystem` need updating to say that a member of an administrators'-view group counts.

In the test class, `addUser` currently takes a single nullable role and puts it as one `erroles` value. I will turn it into varargs and build a multi-valued `erroles` attribute, putting it only when at least one role is given. This lets "jdoe" be created with no roles and still lets "boss" pass one DN. The group creation inside the issue-46 test becomes an `addGroup(ctx, id, view)` helper that creates an `erSystemRole`/`erGroupItem` entry under ou=sysRoles and returns its DN. Group names become "Group " plus the id instead of "Staff". Nothing asserts on that name.

The new test creates "gina" in group 47 (view 1) and group 48 (view 3), signs her on, and runs `ITIMConsoleConfigImpl.handleAndAddConfig` over the test `config()`. It then pins two things. The menu must be exactly HOME, MANAGE_USERS, MANAGE_PEOPLE, MANAGE_ACCOUNTS, ABOUT, meaning every task with nothing filtered out. `UISecurity.getUserRole(session)` must be 1. Putting the End User group first shows that the early return wins over the union.

The existing issue-46 test must still pass through the refactored helpers. A staff member in a single End User group keeps the self-service tasks and still does not see MANAGE_PEOPLE or CONFIGURE_SYSTEM. That confirms the new branch does not fire for ordinary groups.